The onNext callback in TopicListInteractorImpl names its parameter mTopicListEntity. The "m" prefix marks member fields, so a method parameter carrying it is misleading. Rename it to a plain local-style name, keeping the behaviour exactly the same, so the code follows the project's naming convention.

In onNext, the subscriber receives a TopicListEntity called mTopicListEntity. If isSuccess() is true, it passes the entity to callBack.success. Otherwise it reads getErrors() into an ArrayList of TenantError and reports only the first error when the list is non-null and not empty. The "m" prefix normally means a member field. Here it sits on a parameter, so a reader could assume the code is touching instance state when it is only using the value that was emitted. I'll rename it to topicListEntity and update its three uses: the isSuccess check, the success callback, and the getErrors call.

This is a pure rename inside one method, so the error-handling branch and its comment stay as they are. I should check that no field named topicListEntity exists in the class that the new name would shadow. The existing tests still need to pass, and nothing new needs to be pinned down.